The provider factories wrap every `Preconditions.checkNotNull(...)` result in an explicit cast to the type they already return. The cast is redundant noise, and it hides whether the generic check already yields the right type. Every factory should return the checked value directly, with unchanged behaviour.

In `MenuControllerFactory.get()` I pass the result of `BackgroundMenuModule.provideIntroConfig(backgroundMenuControllerProvider.get())` through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then cast it to `IntroConfig`. `checkNotNull` is probably generic and returns its argument's own type, so the cast adds nothing. Still, I need to check its signature in the project. If it returns `Object`, dropping the cast breaks compilation.

I am removing only the cast and keeping the call and the message. A null from the module still throws NullPointerException, and a fresh menu is still requested on each call. The same cast sits in the other factories, such as `CookieManagerProvider`, `ContextProvider` and `AdControllerFactory`, so I am removing it in all of them. In `BackgroundMenuPresenterFactory` I also drop the local `menuModule` copy and read the field directly. A test should check that the non-null value passes through unchanged and that a null return still throws with the same message.